The game screen has no Robolectric coverage. I want tests that drive a whole round: release the start button, watch the 3-2-1 countdown, then check touches, shakes and the time-out. The shared test helper only runs a fixed few looper tasks per tick, whether or not they are due, so a test cannot step the countdown one second at a time. Tests also need a short way to start a round and to read a view's text. Without these, round timing and scoring stay untested.

Right now `tick(ms)` in the test support class advances the shadow system clock and then calls `runOneTask()` on the main looper exactly three times. The comment explains why it does not idle the looper: the game timer posts itself again at once, so the queue is never empty during a round. Running three tasks blindly has a cost, though. It can run tasks scheduled for later than the new clock time. Running one task probably moves the shadow clock forward to that task's time, so a `tick(0)` could skip straight through the countdown. It also caps the work at three tasks even when more are due.

I plan to keep running tasks one at a time but gate each run on `getNextScheduledTaskTime()` being at or before `SystemClock.uptimeMillis()`, with a ceiling of 20 tasks. The ceiling matters because a self-reposting runnable with zero delay is always due, and without a bound the loop would never end. Calling `idle()` is not an option for the same reason. With this gate, `tick(0)` right after the finger lifts shows "3", and each `tick(1000)` moves the countdown on by one.

A `startRound(AndroidTimer)` helper presses and releases `startBlueButton`, does `tick(0)`, then ticks 1000 three times until the first word shows. It assumes the test has already turned `countDownVideoCheckBox` off, so the video path is skipped. A `text(Activity, id)` helper reads a `TextView`. The new timer test should check that the countdown reads "3, 2, 1, " and that the first word belongs to the chosen category.